The TextSticker class uses single-use local variables in a few places: a typeface variable that is only passed to the paint, and x/y variables that are only used for the canvas translation in drawText. The code should be tidied so these values are used directly, with no change in behaviour and one fewer import.

Right now the paint setup loads a Typeface through FontLoader.loadTypeface(style.getFont()), stores it in a local, and then hands it to paint.setTypeface. In drawText, when a layout exists, it sets x to width / 2 and y to 0 just to call canvas.translate(x, y) before layout.draw. None of these locals is reused, so they add lines without making anything clearer, and the Typeface import exists only for that one declaration. I'll inline each value into its call and drop the android.graphics.Typeface import, which is then unused.

There is one thing to watch. x is declared as a float, so width / 2 is computed and then widened to float. The inlined call has to give the same value. If width is an integer, it still does integer division, which the local already did. Nothing else in the class should change. Existing rendering checks of the sticker should still pass and do not need a new test.